Two tests in GameActivityTest are brittle for reasons unrelated to what they check. The zoom-menu test casts whatever view it finds to TextView, then reads its text back, even though it only needs to know that a view labelled "A 110%" appears. The layout-persistence test builds a throwaway GameActivity just to get a Context for saving a board layout. Both should keep the same coverage while depending on less.

In the zoom test, the final step calls Screen.find(activity, "A 110%"), casts the result to TextView, and compares its text to the same string. That comparison says almost nothing, since the lookup was already by that text. It also breaks with a ClassCastException if the matching view is ever not a TextView, and a null result surfaces as an NPE rather than a clear failure. Asserting that the result is non-null expresses the real intent, that the label shows up after the menu click and the touch. I need to import assertNotNull. The TextView import probably stays, because other tests likely still use it, but I should check.

In the persistence test, Robolectric.buildActivity(GameActivity.class).get() creates an activity that never goes through its lifecycle and exists only to hand a Context to BoardLayouts.save. RuntimeEnvironment.getApplication() provides a Context without that side object. This only works if the layout store is scoped to the application, for example default shared preferences. I still need to confirm that in BoardLayouts. The assertion that Engine.layout(2) matches second.pose after start() stays the same. It still checks that the saved custom layout is what a newly started activity loads.